The statistics repair screen no longer builds against the current building HTTP service, exception helper, network-alert helper, repair chart helper, issue-list activity and statistic time picker. Those pieces now use different method names, and the screen still calls the old ones. The screen should compile again and behave exactly as before. That means the same network check and alert, the same repair and building statistics requests, error codes and error dialogs, the same pie chart and issue-list navigation, and the same begin/end date picking. It matters because the whole statistics area cannot ship while this one screen is broken.

The fragment loads repair statistics in a few steps. It first checks the network and shows an alert if there is none. It then picks a project-level request (error code B54) or a task-level request (B55), sending beginTime/1000 so milliseconds become seconds. It feeds the result to repairHelper and renderPieChart, dismisses the loading dialog, and on failure wraps the throwable with toBizException and shows a dialog. It also loads building statistics under code B57, uses the task id when projectId equals BizConstant.BaseConstant, and wires up two StatisticTimeDialogFragment pickers whose callbacks clamp each other's range. All of that logic is sound. The problem is only that the names it calls have moved on.

The neighbouring statistics fragment has already been brought in line. It now calls getProjectIssueState, getTaskStatistics, toBizException and showExceptionDialog. So the pattern is clear: on BuildingHttpService the load*/query* names have become get* names, and on BizExceptionHelper showErrorDialog has become showExceptionDialog. For this fragment that means getProjectIssueRepair, getTaskIssueRepair and getBuildingStatistics on the service, and showExceptionDialog in both error consumers. Beyond that, the network alert becomes AlertDialogs.showNoNetworkDialog, the chart helper takes setStatisticsIssueRepair, and the issue list opens through StatisticsIssueListActivity.startWithPlanAndTime with the same argument order as before. I still need to confirm each of these signatures in the project rather than assume them. In particular I need to check that startWithPlanAndTime really takes title, ids, status, the two times and categoryCls in that order.

The time picker has the largest surface. The setters become setSelectedTime, setMinDate and setMaxDate, and the listener is registered with setListener. The TimeSelectListener interface now declares onCancel2 and onDismiss in place of onCancel and onClear. Because both anonymous listeners use @Override, keeping the old names simply fails to compile, so I rename them in both the begin and end listeners. The name onCancel2 is unclear, but it is what the interface declares, so I match it instead of inventing an adapter. The onCancel2 and onDismiss bodies are empty, so renaming them changes no behaviour. The selection callbacks keep their bodies as they are: start or end of day, formatting, clamping the other picker, then reloading.

I could add shim methods with the old names to the service and helpers. That would leave two names for every call and spread the inconsistency the other screens are removing. Updating the call sites keeps the whole statistics package on one vocabulary, so I prefer that.

I have to hold several edge cases unchanged. The early return without a network must still skip the loading dialog, so there is nothing to dismiss. The error codes B54, B55 and B57 must stay attached to the right request. The integer division of the times must stay as it is. bindClickListeners must still run only for a non-null result, while setStatisticsIssueRepair and renderPieChart still receive the result even when it is null. The loading dialog must be dismissed on both the success and error paths. I should also check what the renamed chart setter does with a null result, since the old one received null here too.

A test should pin down the following. Choosing a begin date sets the end picker's minimum to the start of that day and triggers a reload. Choosing an end date sets the begin picker's maximum to the end of that day. The project branch passes projectId and the task branch passes taskId. The times are sent in seconds. A failed request shows the exception dialog with the matching code. Tapping a chart slice opens the issue list with the current status, time range and categoryCls. Beyond that, a clean build of the module is the main check.